On the backup and reset screen, granting storage permission does the wrong follow-up. It sends the user to the backup screen through the restore-file request, then fakes a tap on the grant button, which re-runs that button's handler. The floating action menu also stays open afterwards. The storage dialogs are inconsistent too. OK on the permanent-denial dialog runs an extra action instead of just closing. The rationale dialog's buttons use listeners whose names do not match the button they sit on. Granting should open the backup screen and close the menu. Both dialogs should behave like the other storage prompts in the launcher.

Right now `StoragePermissionListener` in the backupreset package reacts to a grant by launching `BackupActivity` through `activity.restoreFileRequest`. It then calls `binding.grantButton.performClick()`, so the grant button's own handler runs as if the user had tapped it. That reuses the restore launcher for a backup screen. Whatever the grant button does also fires as a side effect, which is hard to reason about. What the user needs is simple: once permission is granted, the backup screen opens for a result and the action menu closes. So I want to launch through the activity's `documentLauncher` and then call `activity.hideFabMenu()` directly. I will not emulate a click. I should check that both exist on `BackupResetActivity` with those names and that the launcher's result handling suits what `BackupActivity` returns.

The dialogs use a custom `AlertDialogBuilder`. On the permanent-denial path, OK carries `DialogClickListener(2, activity)`, which runs some action when it should only dismiss. That action's effect is unclear, so I'll pass a null listener so that OK just closes the dialog. The rationale dialog puts `PermissionContinueClickListener` on OK and `AcceptPermissionListener` on Cancel. The other storage listeners are being aligned on `DialogClickListener2(7, token)` for OK and `PermissionCancelListener(token, n)` for Cancel. I'll match them here, keep index 0 for the cancel listener, and switch to `androidx.appcompat.app.AlertDialog.Builder`. Both buttons must still receive the token, because Dexter keeps the request pending until it is used. I still need to look at whether `DialogClickListener2` case 7 really continues the token and whether `PermissionCancelListener` case 0 cancels it.

Edge cases: a plain denial still does nothing, and only `isPermanentlyDenied` shows a dialog. A test should pin down four things. A grant launches `BackupActivity` once through the document launcher and closes the menu. A permanent denial shows a dialog whose OK only dismisses it. On the rationale dialog, OK continues the token and Cancel cancels it.